Several new end-to-end tests (continuing a save, the SMS shop, map events) need to start in play on level 2 and press soft keys on the purchase screen the way a phone would. The emulator test harness cannot do either today, so each test would have to repeat the door walk and find its own way to reach the purchase canvas. Shared, reliable steps for both are wanted.

The harness already has waitFor, press, get and quiet. Its key presses go to GameMain. Once a purchase starts, though, the display shows GameMain.payCanvas instead, so those presses probably never reach it. Its keyPressed and keyReleased are probably not public, so I call them by reflection with setAccessible, the way the display would, and wrap any reflective failure in an AssertionError. The display switches to the canvas asynchronously, so I first wait until it is the current displayable. After the key, I wait until its pendingCmd reads 100, the same signal PayCanvasTest uses after a tap. Without that wait, a second key could land before the first one is consumed. I could reuse the pointerReleased corner taps instead, but the shop test should use LS and RS like a handset.

For level 2, I place the hero at 600,128 just before the door, hold RIGHT until GameDataLoader.currentLevel is 2, and then release. Releasing only after the switch keeps the walk from carrying into the new level. Finally I wait for BattleScene.state to be 1, since loading sits in between. The SMS shop test checks the failure page, a retry, exit, no money and no item.